The app still treats the sensor as a 64x64 matrix, but the hardware reports a 12x12 grid (12 samples per H line). Because of this, taps select the wrong cell, rotation and mirroring move values to the wrong corners, and saving a readout or a calibration either fails or writes files that do not match the sensor. The whole screen, the saved CSV files and the grid transforms should use the real 12x12 size. The start/stop button should also show a pause icon while recording and a start icon when stopped, so users can tell the recording state.

Today `CsvLogger.writeReadout` and `CsvLogger.writeCalibration` loop to a fixed 64 in both directions, and `writeCalibration` decides where to put the comma by checking `x != 63`. Once the matrix holds 12x12 arrays, those loops run past the end of every row, so an index exception probably occurs inside the try block and nothing useful reaches the file. The screen code has the same assumption. The test that rotates a value from [0][0] expects it at [0][63], and a tap at y=35 is expected to land on row 3, which only fits a grid with very small cells.

In the logger, I could replace 64 with 12. I would rather size each loop from the arrays it receives: `scores.length` and `scores[y].length`, `raws[y].length`, and the matching lengths of `fullOpen` and `fullClose`. The comma check then compares against `length - 1`. This keeps the logger independent of whatever size the matrix code settles on, and it stays correct if the grid size changes again. The comments should say n instead of 64.

Once the grid is 12x12, the expected positions in the tests change. Rotation and mirroring should move the corner value to index 11 rather than 63. With 12 rows of larger cells, a tap at y=186 is probably needed to select row 3. In the calibration CSV, the "Full-OFF" header moves from row 65 to row 13, and each data row has a leading empty field followed by 12 values. Splitting that row on commas should give 12 fields after the first. I also want to check the readout format closely. Each row holds a leading empty field, 12 scores, an empty separator, 12 raw values, and a trailing comma. Java's split drops the trailing empty string, so a row should give 26 parts. With the timestamp line first, a 12-row readout has 13 lines.

One edge case in the data path matters for testing. The comment in the new test says the first frame only fills the grid. So the test sends two full sweeps of the 12 H lines (24 lines) after pressing start. It then waits until temp.csv has content and the bitmap pixel inside cell (11, 11) is no longer white. After that, the save flow opens `SaveNameDialog`, types "glove", confirms, and reads glove.csv back from `CsvLogger.getLogDir()`. This test checks drawing, temp logging and renaming together at the real grid size.

For the start/stop button, the recording test should check that `startStopIcon` is created from `btn_pause` after starting. It should also check that `selectedText` is visible while recording. Pressing the button again should clear `isRecording` and switch the icon back to `btn_start`. I should confirm that the activity sets the image resource in both places and does not only change the label.

`MainActivity.pinned` is static, so its value can carry over from one test to the next. Resetting it to false in the `@Before` method, next to `BluetoothClient.instance` and `SettingDialog.rangeMode`, keeps each test starting from the same state. I still need to check that the comment on the calibration helper, which mentions 64x64 frames' worth of samples, sends enough samples for a 12x12 pass.